The CP details sheet of a meeting cannot see several results: marketing activities, current (casting) activities, feedback questions, the CP update answer, CP categories and the check-out result. The meeting view model should expose these so the sheet can observe them and react when each request completes.

MeetingViewModel already exposes LiveData fields such as filterData, rescheduleData and questionAnswersData. Each one is a direct reference to a field on `callbacks`, which is the shared state that the asynchronous request callbacks write into. The sheet's new requests post into the state's marketingActivities, questionList, cpUpdateResult and cpCategories. To be observable, the view model has to hand out those same instances. If I created fresh MutableLiveData fields on the view model, nothing would ever write to them. So I add state fields for marketingActivities, questionList and cpUpdateResult. I still need to check that `checkoutResult` exists on the state under that exact name.

The current activities are picked from the same marketing activity names, so castingActivities aliases callbacks.marketingActivities rather than keeping a duplicate request and field. Because they are one object, an observer on either one fires on every emission. The new state fields are untyped, so the callbacks cast them unchecked. A test should check three things: each exposed field is the same instance as its state field, castingActivities and marketingActivities are the same instance, and a value posted by a callback reaches an observer of the view model field.